Many RxJava consumer classes import io.reactivex.functions.Consumer under the alias Consumer2, and so does the school-search consumer for SetSchoolFragment. The alias adds nothing and makes the code harder to read and search. It should use the plain Consumer name, with no change in behavior.

SchoolSearchResultConsumer implements io.reactivex.functions.Consumer through the alias Consumer2. Its accept writes the chosen event's schoolId into viewModel.schoolName and shows the done button. The alias is purely cosmetic. It probably started as a way to avoid a clash with another Consumer type. This file imports nothing else named Consumer, so the clash does not apply here. Dropping the alias and importing Consumer directly makes the class read like normal RxJava code, and a search for the type finds it.

The same rename is going through the MQTT handlers, the invite listeners, the room fragment consumers and others. I want every file to match, not leave a mix of styles. Before I drop an alias anywhere, I still need to check that the file doesn't also import java.util.function.Consumer or another Consumer. Nothing at runtime changes, and accept keeps its signature. A clean compile is the real check, and the existing tests should pass unchanged.